The firmware update screen repeats the same code to grey out the download button in two no-network branches of the firmware-list thread. The firmware parameter fragment does the same. I want one shared definition per class, so future changes to the disabled state touch one place and stay consistent.

In UpdateFirmwareActivity, the background thread builds the firmware list. When it finds no usable network, it sets list to a single "Null" entry and sets UpdateUIFlag. Then it posts an anonymous Runnable to the UI thread that calls download.setEnabled(false) and setAlpha(0.3f). That identical block appears in both the inner and outer failure branches. ParameterFragment9 has the same duplication. I plan to hoist the block into a private final Runnable field, disableDownload, with a short comment, and pass it to runOnUiThread (getActivity().runOnUiThread in the fragment).

A field is enough because the Runnable captures no per-call state. It reads download when it runs, not when the field is created, so it is fine that download is only assigned later in onCreate. Behaviour does not change. The same field instance can be posted more than once without harm. A check should confirm that the button still ends up disabled at 0.3 alpha in both no-network paths.